The contests tests cover viewing and answering contests, but nothing checks what happens when a moderator closes a contest. A moderator should see the admin panel, be able to close a contest, and enter a free-text reason when asked. That reason needs to be saved with the contest's settings, and the closed contest should then disappear from the main list. Without a test, this moderation path could break without anyone noticing.

The existing tests in this class sign in as an ordinary user, open contests and check what the list and result intents show. None of them switches to a moderator identity. So the admin panel, the close dialog and the saved close reason are not exercised at all. I will add one end-to-end test. It first calls run.server.changeUuid with a fixed id, which I expect the fixtures treat as a moderator's. It then opens contests and asserts that R.id.admin_panel is shown, taps close, and types into reasonManual in the dialog that comes up.

One thing to watch: the confirm button in the dialog also has the id R.id.close, the same as the panel button. I must look it up through the dialog from ShadowDialog.getLatestDialog(), not through the activity, or I would tap the panel button again. The reason never appears on screen, so the UI alone cannot prove it was stored. I will read contest_settings/-OeTYt--4G_pHEbMCNjB/closeReason back with a single-value Firebase listener, probably the fixture id of the "Winter poem" contest. The anonymous listener cannot assign a local, so it writes into a one-element array, and AppRun.idle() runs first so the callback has fired. If nothing was written, the value stays null and assertEquals fails clearly. This needs the four Firebase database imports.

The test should pin down three things: the panel is visible to the moderator, the exact typed reason is stored, and "Winter poem" no longer shows in main_content. Screenshots before and after closing help with review.